DensityDelegate no longer lines up with the DensityScope interface it forwards to. It still overrides density and fontScale as properties and uses the old size-conversion names, so it fails to compile. The delegate needs to forward every member under the interface's current signatures again.

DensityDelegate wraps a DensityScope and passes each member straight through to `delegate`. It overrides `density` and `fontScale` as property getters and forwards `dpSizeToSize` and `sizeToDpSize`. DensityScope now probably declares `getDensity()` and `getFontScale()` as functions, and the size conversions are probably now named `sizeToPx` and `sizeToDp`. If so, those overrides have nothing to override and the class breaks. The fix is to mirror the interface: turn the two getters into function overrides that call `delegate.getDensity()` and `delegate.getFontScale()`, and rename the two size forwarders while keeping their Long-in, Long-out shape.

I keep this class a pure pass-through and add no logic. The other forwarders, such as `dpToSp`, `pxToSp` and `spToPx`, keep their names. I still need to check that the rest of the interface's members match. A test should confirm that each forwarded call returns the wrapped scope's value, especially for the renamed size methods, where the px and dp directions could easily get swapped.